After a life is lost in the beer game, the next attempt always starts once the pause is over. It does so even if the player confirmed exit during that pause, and it closes any pause or exit dialog opened then. An attempt should only begin if the game is still meant to run, and such dialogs should stay up.

Right now, once the post-death sleep ends with lives left, the method sets state to STATE_PLAY, clears running, and calls startGame unconditionally. Whatever happened during the sleep gets overwritten. If the player confirmed exit, running is already false, yet we restart a game thread. If they started a new game from the menu, that game has its own loop, and we would spawn a second one. If they opened the pause or exit dialog, forcing STATE_PLAY drops it.

I'll only restart when running is still true and state isn't already STATE_PLAY. That skips the exit-confirmed case and the new-game case, and presumably the new game has set state to play. Inside that branch I keep STATE_PAUSE and STATE_EXIT as they are, so the dialog stays over the new attempt. I still clear running before startGame so a fresh thread starts. The lives == 0 path is unchanged. Tests should cover an exit confirmed during the sleep (no new thread), a pause opened during the sleep (state stays STATE_PAUSE after restart), and a new game started mid-sleep (only one loop).